In the chat list, voice-message icons sometimes dim on the wrong row. Rows get recycled while a voice message is playing, and the dimmed "playing" state then shows up on whatever message reuses that row. Icons can also stay dimmed after the row scrolls away. Red-packet rows that load their details late sometimes refresh the wrong item once messages have been added or removed. Playback feedback and refreshes should always land on the message they belong to.

Today onAudioClick hands AudioUrlPlayer a state listener that captures the ImageView of the tapped row. It sets that view's alpha to 0.5f while PLAYING and back to 1f otherwise. Nothing ever detaches the listener. If the row scrolls off and the RecyclerView rebinds the view to another message, the player keeps dimming that view. Starting a second clip just overwrites the listener, and the first icon is never reset. My fix is to track the one row currently bound to the player. Before starting playback I release that row: reset its alpha, drop the attach-state listener, and install a no-op player listener. I also register an OnAttachStateChangeListener so that when the row detaches from the window I release it. I prefer detach over onViewRecycled because it needs no holder bookkeeping, and the listener removes itself on release, so it won't pile up on reused views. The stop path still goes through the same player listener, which restores alpha on the row that is still hooked.

Separately, the red-packet getInfo callback calls notifyItemChanged with the position captured at bind time. That position may be stale by the time the async result arrives. I'll look up data.indexOf(chat) and notify only when it is >= 0. A test should cover three cases: scrolling a playing row away resets its icon, and the new occupant of that view is not dimmed; starting a second clip restores the first icon; and a red packet removed before its info loads triggers no notify.